When I colour part of a picture and then leave the colour-by-zone screen, all my work is gone: reopening the same picture starts it blank again. The zones I have filled should stay filled, and the palette ticks and percentage should match, so a picture reopens exactly as I left it. Kids return to half-finished pictures all the time, so losing progress is a real problem.

Today DetailActivity takes the picture, colour map and zone map that the "data" extra names, lets the user fill zones, and saves only a finished picture. The coloured state of the zones exists only in memory, so finishing the activity throws it away. ColorDocument can only parse a zone map, not write one. I plan to give ColorDocument a write method that emits color_group and color_zone nodes under a picture root, in a form that parse reads back, and have DetailActivity serialise buildColorGroups() into app-private storage with openFileOutput. I will name the file with CommonUtils.getFileName(saveFileName), so each zone map keeps its own progress. Where the load path would then prefer that saved file over the asset still needs a look.

I save after every onToolHit as well as in onPause. onPause alone would lose work if the process is killed without a clean pause. Saving only on finish would miss backgrounding. The isLoaded() guard matters: a pause before LoadTask completes must not overwrite good progress with an empty document. An IOException is logged, not thrown, so a failed save never crashes the screen. Robolectric taps need to land where the pixel is actually drawn. So ZoomImageView should update its matrix as soon as a drawable is set, and the test should map points through getImageMatrix. The test should colour one zone red, finish, reopen the house, and check that the zone is still red, a neighbouring one is still white, the palette tick is there, and the progress reads 12%.